The screen test methods carry numeric "jobNN_" prefixes, for example job21_ and job22_ in the disease tests. They tie each test to an outside numbering instead of saying what it checks. The tests should be named only by the behaviour they verify, so reports read clearly and stay stable if the numbering changes.

The disease tests are named job21_diseasePageRecommendsDoctorsAndOpensItsIntroduction and job22_doctorsAndHospitalsForTheDisease. The part after the prefix already says what each test checks. The prefix adds nothing a reader can use, and it goes stale if the jobs are renumbered. It also suggests an order, but JUnit does not promise to run methods by name. The same prefixes sit on the medicine, online disease, free consult, treat centre, recommend tab and doctor tests. The doctor tests even reuse job18_, job24_ and job25_ across several methods, so the numbers are not unique. I strip the prefix everywhere and keep the rest of each name.

Dropping the prefix could make two names collide inside one class. In the doctor tests the remaining names are still distinct, so plain removal works. The bodies stay the same. I still need to check that no suite, filter or script selects tests by the old names. No new test is needed beyond these tests running and passing under their new names.